The personal (in-person) meeting page has fallen out of step with the page base class, its controller, the telemetry helper and the text-field components it depends on, so it no longer builds or behaves correctly. Bring it back in line so the meeting screen works again. The title bar should minimise into picture-in-picture and the floating page, as leaving does. The "close other meeting" prompt, the AI Companion "on" toast and the start-archive confirmation should appear reliably, and only while an activity is attached. The topic editor should keep its current look and behaviour.

Today the page overrides `composeMainPage` and `onRemoveFromScreenOverride` and defers work through `composeAction`. The base class now exposes `MainPage`, `onRemoveFromScreen` and `runWhenStarted`, so I am moving all three to those names. The controller's flows and actions have been renamed as well. Messages come from `getItemsFlow`, with `contentDescription` as the row text. The bottom-bar trio is now `getTimerSecondsFlow`, `getTimerTickFlow` and `getRecordingActiveFlow`. The end and delete dialogs use `getDoneRequestedFlow` and `getDeleteRequestedFlow`, which are cleared with `clearDoneRequested` and `clearDeleteRequested`. Telemetry's `reportEvent` becomes `sendClientInteract` with the same arguments. The work here is mostly mechanical, but I have to map each old getter to the right new one, because several names change meaning rather than just spelling.

The topic field is built on `PrismOutlinedTextField` and `prismTextFieldColors`, imported from a package whose purpose is unclear. It passes a long run of positional arguments, including nulls and zeros whose meaning is hard to read. I am switching to Material3's `OutlinedTextField` with named arguments and `OutlinedTextFieldDefaults` for colors and shape. The text colors and transparent borders stay the same, and so do the clear trailing icon, single line and the Done action that only hides the keyboard. I could keep a Prism text-field default for the shape, but it is cleaner to drop the Prism text-field dependency entirely.

Some behaviour has to move into the page because the controller no longer offers it. Closing the other meeting becomes `CloseOtherMeetingDialog.show` on the activity's fragment manager. That dialog already routes its buttons and its cancel through `ZmPersonalMeetingMgr.getApi()`. The AI Companion tip becomes a `ZMToastHelper` toast using `zm_ai_turn_on_toast_647125`. The archive confirmation now calls `onUserConfirmStartArchive` with the activity, title and description. It reads `title` and `description` as properties and keeps the rule that both must be non-null and non-empty. Each of these paths runs inside `runWhenStarted` and goes through `getAttachedActivity()?.let`, so with no activity nothing is shown and nothing crashes. Conf-fail and leave-complete still finish the activity only on a true value.

The title bar needs the most care. `ZmTitleBarItem` currently gets `onMore` first and `onTopicClick` second. I believe the constructor's lambda order is topic first, then more, so I am swapping them. I will check this against the constructor before finalising. `onTopicClick` will now call `onHomePress(activity, false)`, so tapping the title minimises into picture-in-picture and the floating page, just as leaving the page does. Status click becomes `onAicClicked`, guarded by the attached activity. Record click becomes `onPauseClick`. The language entry calls `dismissMoreMenu` before showing the bottom sheet, and its trailing text uses `getMeetingSpeakingLanguage`.

Two edge cases are worth keeping in mind. Confirming a delete used to call `onMeetingDeleted` and now calls `clearDeleteRequested`, so the nearby comments that mention `onMeetingDeleted` will go stale and I should update them. The end-meeting telemetry sits in a composable body and still fires on every recomposition while the dialog is up. I am not changing that here. The end confirm still does nothing without an attached activity and calls `prepairEndMeeting` when one exists.

A test should confirm that the title tap triggers `onHomePress` with false and the more button opens the menu, not the reverse. It should check that each deferred action shows its dialog, toast or confirmation only when an activity is attached and the flow emits true. It should check that confirming or dismissing delete clears the request, and that the topic field clears to empty and saves only through OK.